Turning off music or click sounds, or simply rotating the main menu, leaves sound players allocated. The shared players are set to null but never freed, so each rotation or toggle leaks native media resources. Separately, when music has been switched off while the shared player still exists, coming back to a menu restarts it for a moment before the settings are read. Sound players should be freed whenever they are dropped or replaced, and music that is off should stay silent when a screen resumes.

Today MainActivity's onCreate creates both static players, backgroundMusic and clickSoundPlayer, every time. updateMusicIcon and updateSoundIcon then null them when the setting is 0, without calling release(). A rotation runs onCreate again and overwrites the statics, orphaning the previous instance's players the same way. onResume also starts backgroundMusic before updateMusicIcon reads the music setting. If music is off but the static still holds a player, it starts and is only dropped afterwards, still unreleased and so still playing.

The fix I want is to release a player wherever the code drops or replaces it. In onCreate I release any existing players before creating new ones. In the two update methods I release before nulling, with a null guard because the static may already be null. In onResume I move the start call after the settings are read, so only a surviving player starts. I prefer freeing at each drop point to pausing or keeping one long-lived player. A stopped MediaPlayer needs re-preparing anyway, and these statics use null to mean "off", which other screens test.

Other places drop these players too and need the same treatment. The toggle listeners stop and null the players, and ChallengeMenuActivity, PracticeMenuActivity, TestMenuActivity and ExamMenuActivity null them in onCreate and restart music in onResume. I should check whether any of those release calls can hit a player that is already null. One test should destroy a screen and assert that its MediaPlayer fields reach the END state. Another should turn music off while the shared player is still held, resume the screen, and check that the player is not started.